The business-card contact search screen no longer builds against the current search and sharing modules. Its view model still refers to search result types, delegate methods and view-model contract members that those modules have renamed or reshaped. Separately, when a user taps a contact to send their business card by SMS, the screen asks for the full set of call permissions, when it only needs the SMS ones. The screen should compile again, keep its behaviour of searching, filtering and sending, and ask only for the permissions that sending an SMS needs.

Today `SearchViewModel` imports its search item and search model types from the old `ai.sync.calls.search.base` packages. It exposes `status` as an overriding property and `getContacts()` as the live-data accessor. It calls `searchUseCase.searchContacts2(query, 100)` and casts every converted result to `SearchItem.Contact`. On a contact click it requests `CallPermissions.PermissionList.permissions()` and then calls `sendBusinessCardSmsDefault`. It wires the delegate through `setBusinessCardView` and `setActivity`. Each of these now points at a name that has moved or changed shape. The contact mapper's `toSearchItems` already takes a list of `SearchResultItem.ContactItem`, and the presenter side now implements `showSendSmsDialog` and `openEditBusinessCard` on `ShareContactsView`. The view model is the piece left out of step.

I want the smallest change in this file. So I import `app.search.SearchResultItem` and `app.item.ListItem` under the old local aliases `SearchItem` and `Search`. That leaves the signatures of `getSearchResults`, `convertSearchItems` and `toFilteredContacts` readable without renaming every use. I could rename all those uses to the new type names instead, but that spreads the churn for no gain. The cast in `toFilteredContacts` then targets `SearchItem.ContactItem`, which is exactly what `mapper::toSearchItems` accepts. The comment there says any other subtype throws `ClassCastException`, and that stays true after the change. If the converter can now emit non-contact items, that needs a separate look.

The contract the view model implements probably declares status as a getter function now, not an abstract property. So I make the backing `MutableLiveData` private and override `getStatus()` to return it. In the same way, `getContacts()` becomes `getItems()`, still returning the same `contacts` live data. On the delegate side, the setters have become plain properties, so `attachView` and `showContacts` assign `businessCardView` and `activity` directly. `sendBusinessCardSmsDefault` becomes `sendBusinessCardSms` with the same arguments: the permission result, uuid, name and phone. I should confirm that its default message type matches what the old call did.

The permission change is the one real behaviour change. Sending a business card only needs SMS access, so the click flow requests `smsPermissions` in place of the whole call permission list. The combined result still goes through `singleOrError` and on to the delegate. A denial probably still ends at the presenter's snackbar, which opens app settings. The 200 ms debounce and the 30-day suggestion cutoff are untouched. The search limit of 100 passes unchanged to the renamed `searchContacts`.

A test should pin down four things. The contact click requests exactly the SMS permission set. A granted result reaches `sendBusinessCardSms` with the clicked contact's uuid, name and phone. The search call passes the query with a limit of 100, and items flagged `isDoNotShowContact` are dropped before mapping. `getItems()` and `getStatus()` return the same live-data instances that the view model posts to.